The drawer click handlers, including the one that opens the languages screen, check their arguments through an unclear helper, nd.f_2, whose argument order reads backwards. The handlers should use the standard Kotlin null-check calls instead, so the code reads plainly and matches the rest of the project.

Today OpenLanguagesClick.d casts its argument to View and passes it to nd.f_2.f together with the label "it". It then builds an Intent for LanguagesActivity, starts it from the HomeActivity, and returns ed.g.a. The helper's name says nothing about what it does. Its argument order puts the name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am replacing the call with Intrinsics.checkNotNullParameter(value, "it") and importing kotlin.jvm.internal.Intrinsics. I am using the standard intrinsic rather than renaming nd.f_2, because callers in other modules may depend on it and because the standard call is already recognizable.

The same swap runs through the sibling handlers. There nd.f_2.f becomes checkNotNullParameter, nd.f_2.e becomes checkNotNullExpressionValue, and nd.f_2.c becomes checkNotNull, with the arguments reordered in each two-argument call. A null View should still throw. I should confirm that Intrinsics is on the classpath. A test should click the languages entry and assert that LanguagesActivity is launched.